The all-vehicles map keeps polling after it leaves the foreground: a vehicle update that lands after the screen is paused schedules another refresh a minute later. Closing the screen also leaves positioning running. Polling should stop while the screen is away, and closing it should release positioning.

Right now, when a vehicle update arrives in AllVehiclesMapActivity, the callback sets up the map and re-posts timerRunnable on timerHandler with TIMER_INTERVAL. onPause does remove pending callbacks. But a request that is already in flight when the screen pauses still completes, and its callback posts a fresh refresh. So polling quietly restarts in the background. The simplest fix stays at the posting site: the callback already clears any pending run before posting, so I only post when isPaused is false. isPaused is probably tracked by BaseActivity, and I should check that it is. I prefer this to cancelling the request on pause, because the update itself is still useful.

Resume presumably re-arms polling; that still needs a look. There is also no onDestroy here, so I add one that stops PositioningManager when map is non-null, which is the signal that the map engine came up. The sibling screens get the same guard. A test should pause the screen, let an update land, idle the looper past a minute, and assert that no further refresh happens. It should also assert that positioning has stopped after destroy.